The comments around load-more on the order list screen describe paging wrongly. They suggest that load-more stays off, or stops after the first reply, until something unspecified turns it back on. The comments should say what actually turns it back on, so nobody chases a paging bug that isn't there.

In onCreate, the adapter gets disableLoadMoreIfNotFullPage(). In the subscribe callback, loadMoreEnd() runs on every response, whatever result_code holds. The comments beside both calls read as though paging ends for good: either when the first results don't fill the screen, or after the first reply "until the adapter re-enables it". They never say what re-enables it. In the success branch, the page goes into the adapter through setNewData. As I understand the adapter library, that call turns load-more on again, though I should confirm this in the library before I write it down. So loadMoreEnd only closes the current cycle, and the next page that arrives reopens it.

I'm only changing the comments here, not the calls. Both comments should name setNewData as what turns load-more back on. The one in the callback should also say this happens only for a page that actually arrived. Behaviour stays as it is, so there is nothing new to test. A manual scroll through several pages would still confirm the comments are accurate.